Opening a test from the trending header results calls an unclear helper, kotlin.jvm.internal.k.x, that happens to sit in a compiler-internal package. The same call is scattered across several click handlers. Navigation to test instructions should go through a clearly named, app-owned entry point, so readers can tell what the click does and callers stay consistent.

Right now, in ListItemClickListener, the trending-header branch logs the analytics event and takes searchResult.test[position] as a Test with no bounds check. It then passes the activity, the quiz id, an empty string and the course id to kotlin.jvm.internal.k.x. Nothing in the name says this opens test instructions, and the helper lives in a package that belongs to the Kotlin runtime, not to us. The same opaque calls show up in LockedTestClickListener, LockedTestClickListener2, TestComparisonAdapter, ItemClickListener and the timeline adapter, and k.p is used for opening courses.

I'm routing all of these through AppNavigator.openTestInstructions and openCourse in com.valmerix.util, keeping the argument order, including the empty third string, so behaviour stays the same. I'm deliberately leaving the missing bounds check alone, since this is meant to be a rename-only refactor. A test should check that tapping a trending item starts the test-instructions screen with the right quiz and course ids.